When MyBookRoomActivity is destroyed, its static handler and static instance references keep pointing at the dead activity, and messages already queued on its handler can still be delivered. That leaks the destroyed activity and lets other code post work to it. Destroying an instance should drop these references and discard its pending work.

Right now msHandler holds the handler of whichever instance last initialised, and instance holds the last one that ran initView. onDestroy only calls super.onDestroy(), so both statics outlive the activity. Anything that reaches MyBookRoomActivity.msHandler or instance later, including a message already in mHandler's queue, ends up touching an activity that no longer exists. The statics also keep it from being collected.

In onDestroy I call mHandler.removeCallbacksAndMessages(null) to drop every pending message and runnable. I clear msHandler and instance only when they still point at this instance's objects. A blind null would be wrong when a newer instance has already replaced them, because destroying the older one would then wipe the newer one's references. The class docs change to say the references last until that instance is destroyed. loginHandler is a separate static, and it probably needs its own look. Callers of msHandler and instance may not expect null, so they still need checking. A test should destroy an older instance after a newer one has initialised and confirm the newer references remain. It should also confirm that destroying the current instance clears both.